On the "my orders" tab the search icon in the home toolbar behaves backwards. It shows while the login prompt is up, when there is nothing to search, and it hides once the user is logged in and orders are listed. It should appear only when the prompt is hidden and at least one order is listed. It should also stay correct when the user comes back to the tab from another screen. Search over past orders is the quickest way to reorder, so an icon that shows only when it is useless makes the feature effectively unreachable.

In MyOrderFragment, showLoginPrompt(boolean show) toggles the prompt view and then calls setMyOrderFragmentSearchItemVisible(show) on the home activity. Its doc comment says this copies the prompt's flag on purpose. That is exactly the bug: the search item follows the prompt, so it shows for logged-out users and hides for logged-in ones. The fix belongs in the fragment. The visibility should be !show && !mHistoryOrderInfoList.isEmpty(), so an empty history also keeps the icon hidden, and the comment should say what the rule now is.

The HistoryJobsTest suite never caught this. searchMyOrdersFindsByDishShowsNothingFoundAndClears does assert search.isVisible() after the list loads, but it only covers one path. The login-prompt test never checks the icon at all. I'll add a check in myOrdersShowsTheLoginPromptThenReloadsOnLoginOnOrderPlacedAndOnPull, right after confirming the prompt is shown. It reads mSearchMenuItem through the existing field helper and asserts it is not visible. That pins the logged-out half of the rule.

The other half is the return trip. A user who opens an order detail or another activity and comes back passes through pause, stop, restart, start and resume. The fragment probably recomputes its state somewhere in that cycle, and the menu may be rebuilt as well. If any step reapplies the old flag, the icon would vanish again. The openMyOrders helper currently calls setup() and returns only the activity, which leaves no way to drive the lifecycle. I'll change it to return the ActivityController<DHCHomeActivity> instead. The four tests that only need the activity will call .get(), and the search test will keep the controller. After the single order row appears, that test runs the whole pause-to-resume sequence. It then idles the main looper, because work posted during resume, such as a menu invalidation or a reload callback, has to finish before the assertion means anything. Only then does it check that the search item is visible and go on to expand it and search.

I considered writing a separate test for the resume path. Folding it into the existing search test is cheaper and more realistic, because the later steps (finding by dish, nothing found, clearing) then run against a menu that has survived a lifecycle round trip. I also considered only fixing the fragment and leaving the tests alone, but nothing asserts the logged-out state, so the backwards flag could come back unnoticed.

Edge cases: logged in with no orders should keep the icon hidden, which the isEmpty check handles. The list filling in after an async load only updates the icon if showLoginPrompt or its equivalent runs again once data arrives. That is worth checking in the fragment's load callbacks, since the tests wait for rows before asserting. The restaurant tab shares the same toolbar, so its visibility should not depend on locale either. RestaurantListFragment should call setHomeFragmentSearchItemVisible(true) once a location is created. With that in place, BrowseJobsTest can drop its zh-rCN qualifier and search with English data, such as "Dumpling" finding "Dumpling House".

What the tests must pin down: the icon is hidden while the login prompt is shown, and it is visible once orders are listed and after a full background-and-return cycle. On the browse side, search works without a Chinese locale.